Tidy the QR-code reader screen's setup code. It creates a throwaway local variable just to pass the activity to the shared-preferences lookup, and a surface callback has a meaningless parameter name. It should read cleanly without changing behaviour.

In onCreate, SysQR2DReader assigns `this` to a local Context called appContext. The only use of that local is to pass it to PreferenceManager.getDefaultSharedPreferences, and an Activity is already a Context. Passing `this` directly says the same thing with less noise. Once the local is gone, the android.content.Context import is probably no longer used, so I drop it. I still need to check that nothing else in the class refers to Context by name. Separately, surfaceDestroyed names its SurfaceHolder parameter arg0. I rename it to holder to match the usual SurfaceHolder.Callback naming.

Nothing here changes behaviour. The same activity instance reaches the preferences lookup, and the body of surfaceDestroyed never reads the parameter. It still clears the preview callback and stops the preview. A rename is therefore safe. There is no new logic to test. A clean compile and a quick check that the scanner screen still opens and releases the camera on exit is enough.